Stopping the macOS Now Playing integration leaves the track-state publisher running. The coroutine started at registration keeps collecting and republishing after stop, and a later start adds a second one. Stop should fully shut down publishing so that no stale updates reach the system Now Playing info once the session is torn down.

Right now MacNowPlayingController's registration path calls scope.launch and throws away the result. That coroutine combines the playback flows and republishes whenever the song or state changes or a seek happens. stop() clears session and tears down the native state inside runCatching. It has no handle on that coroutine, though, so the collector outlives the session. It can keep pushing info after clearInfo, and each new start stacks another collector on top. I'll keep the launched coroutine in a private publishJob field. In stop, next to clearing session, I'll cancel it and set it to null. Doing that before the runCatching teardown means a throwing teardown can't leave the publisher alive, and a second stop still does nothing.

Cancelling the whole scope isn't an option, because the scope is passed in and may be shared. Checking session inside the collector would still leak one collector per start. One edge case: cancellation is cooperative, so an emission already in flight might still finish. A test should start, stop, then push a new song or state change and assert nothing is published. It should also check that start, stop, start leaves exactly one active publisher.